The cook details screen, and several other screens, call the utility and status-bar libraries through short, meaningless method names such as `Utils.a()`, `ActivityUtils.j()`, and `ImmersionBar.z0(...).q0(...).R(...).P(...).F()`. These names are unreadable and probably do not match the API the project builds against. The calls should use the libraries' real, readable method names so the code compiles and can be maintained, with behaviour unchanged.

In `CookDetailsActivity`, `initViewModel` passes `Utils.a()` to `ViewModelFactory.getInstance`. The app bar offset listener rebuilds the status bar through an `ImmersionBar` chain of single-letter calls. When the offset's absolute value is below three quarters of `getTotalScrollRange()`, the listener clears the collapsing toolbar title and sets a light status-bar font. When it is above that mark, it sets the title "轻断食入门计划" and a dark font. In both branches it requests dark navigation-bar icons and the navigation-bar colour 2131100670. The meaning of each letter is unclear from this file alone. Reading them alongside the same pattern in other screens, I take `a` to be `getApp`, `j` to be `getTopActivity`, `z0` to be `with`, `q0` to be `statusBarDarkFont`, `R` to be `navigationBarDarkIcon`, `P` to be `navigationBarColor`, and `F` to be `init`.

I will rename each call one for one. I will keep the arguments, the raw colour integer, and the branch conditions exactly as they are, so only the names change. That includes the integer-division threshold and the fact that an offset exactly at the three-quarter mark matches neither branch. The same rename is needed in the other activities, fragments and dialogs that use `g0_2`, `j_2`, `f0_2`, `p_2` and `r_2`, together with their imports. This file's imports for `ImmersionBar` and `ActivityUtils` still need a look. A check should confirm the build compiles. It should also confirm that scrolling past three quarters of the range shows the title with a dark status-bar font, and that scrolling back clears the title and restores the light font.